The shared click helper in the member test base class is being renamed from `tap` to `press`. This registration and password test still calls `tap` on every button and link, so it will stop compiling once the base class changes. Update the test to use `press` throughout. Every flow must keep exercising exactly what it does today: two-step registration, forgotten-password reset, and in-app password change, each with the same toasts and dialog messages. The point is to keep the suite building and consistent with the shared helpers, not to change what any test covers.

This test class extends `MemberCase` and drives three user journeys through a small set of helpers: `start`, `type`, `next`, `waitFor`, `toast`, `dialog` and a click helper currently called `tap`. Each journey starts on an activity, fills in fields with `type`, and triggers a view by id with `tap`. That id can be the register link, a send-code button, a submit button, or `aty_change_pass_word`. The test then asserts on a toast, a dialog message, a finishing activity or the next started intent.

The need comes from the base class. The click helper there is being renamed to `press`, probably because "tap" suggests a real touch going through the gesture pipeline, while the helper most likely just triggers the view's click by id. I still need to confirm that in `MemberCase`. Once the old name is gone, every `tap(...)` call here is a compile error, so the whole class has to follow the rename.

I could keep a `tap` alias in the base class that delegates to `press`. That would spare this file, but it leaves two names for one action and makes later tests inconsistent. It is cleaner to update all call sites to the single new name. The arguments stay the same: the activity first, then the view id. So each call changes in name only. I will not touch the `type`, `next` or `waitFor` calls, or any of the ids and expected strings.

The ordering around each click matters, and it has to survive intact. In the registration test, the mismatched passwords "abc123" and "abc124" must still produce "密码与确认密码必须一致" right after the first submit, with no waiting. The retry must still lead to `two::isFinishing`, "注册成功" and result code 1638. In the reset test, pressing `aty_findpass_fbtnfind` before requesting a code must still give "验证码不能为空" straight away. The change-password test relies on the click showing a dialog synchronously for "当前密码不能为空" and "两次密码不同，请确认". Only the wrong-current-password case waits, for "当前密码错误". If `press` behaves differently from the old helper, for example in when it lets the main looper run, these synchronous assertions would be the first to break. I should compare the two helpers before assuming a pure rename.

Other files also use the click helper. Any other test extending `MemberCase`, or any other base class with the same helper, needs the same update. A project-wide search for `tap(` on the test side should find them all. I also need to make sure nothing else in these classes already defines a `press` with a clashing signature.

No new test is needed for a rename. The existing three tests are the check: they must compile and pass unchanged. They pin down the full registration flow ending in a successful `logIn`, the reset flow ending with login on "654321", and the change-password flow with its two validation dialogs, the wrong-password case, and the successful change to "654321". If all three still pass, the rename has kept the clicks working as before.